The activities that handle server responses decide success by comparing the error code against a bare literal 0. This appears in `MatchJobSettingActivity` (the create-resume check and the job-setting save) and in several other screens. The meaning of 0 is written nowhere, each screen repeats the number, and a search for "where do we treat a reply as successful" finds nothing useful. Every screen should compare against one shared, named success code. What the user sees must not change on either the success path or the failure path.

In `MatchJobSettingActivity` there are two response branches that depend on the error code. For the "GET_IS_CREATE_RESUME_SUCCESS" action, `getErrorCode()==0` opens `JobCreateResumeActivity` with type 2. A non-zero code casts the data to a String and shows it in an alert Crouton. For `SETTING_JOB_ACTION`, `code!=0` shows `fail_server_data`. `code==0` writes the vo to preferences under "MatchJobSettingVo" plus the user's uid. The same literal appears in the BossCircle screens, `DistrictActionSheetActivity`, `SelectDataActivity`, `JobCompanyHyActivity` and `JobCreateResumeActivity`. In `JobCreateResumeActivity` it even appears inside the picture-upload counting logic. Nothing connects all these zeros to one definition of success.

I'll point every comparison at a shared success constant in the common config package. I'm using a constant rather than a helper such as an `isSuccess()` method on `ProxyEntity` because several sites compare a local `code` int and not the entity. A constant swaps in without changing the shape of any condition. I still need to confirm that the constant is a primitive int whose value is 0. If it were boxed, or held a different value, `==` and `!=` could quietly change which branch runs. Each file that uses it also needs the import. I'm deliberately keeping this to a rename of the comparison: the cast of the failure data to String and the order of the busy-state calls stay as they are.

A test should pin down that behaviour is unchanged in this activity. An error code of 0 on the create-resume action starts the resume screen with type 2. A non-zero code shows the server message. On the save action, success stores the vo under the per-user key, and failure leaves preferences untouched and shows `fail_server_data`.